Clicking a hyperlink in an embedded text item does nothing useful right now. The link listener is still written against the old event and player calls, so it no longer fits the current event type or the shared player context's API. It should work with them again. A click that lands inside a link's area should open its document through the host page: a web address in a new window, and a course file through the player's launch page. Clicks outside the link should be left for overlapping siblings.

Today HyperlinkActionListener decides whether to launch by checking for a MouseActionEvent. It takes the mouse point from that event and skips launching when owner.isInside(p) is false. Anything else counts as a non-mouse action and always launches. For a course file it sets target to "HiddenFrame" and builds the url from startwin.htm under the player base. Before building that url, it hands the real address over through pc.setLinkOptions with PlayerContext.messages.lookup, plus pc.setExternalLinkUrl. At the end it calls pc.openUrl. These names no longer match what the player context and the item event classes provide. The click that arrives is probably now a HotspotActionEvent. If it is, the instanceof check would never match, the bounds test would be skipped, and every click would launch, even clicks meant for a sibling.

So I switch the type check and the cast to HotspotActionEvent and keep the same getMouseEvent().getPoint() test. I move the option and url handoff to setPopupOptions with PlayerContext.getString, and to setPopupUrl. The final call becomes showDocument, so the host sees the document and the target. I keep the launch logic itself as it is. The comment still names setExternalLinkUrl, and I should check that the launch page reads the url from where setPopupUrl stores it. The test should click each link of links1 and check two things: the web link reaches the host as the example.org address with "_blank", and the file link opens a url ending in startwin.htm.